Other features have no working way to start or join a call. The call entry point receives its call-starting dependency as an untyped, unnamed value, and it offers no operation to start a call. Starting or joining a room's call in a given session should work from the entry point (issue 16).

Right now RootPresenter's factory branch 1 builds DefaultElementCallEntryPoint and passes appErrorStateService() straight in as callIntentFactory, which is typed Any?. The entry point cannot call anything on it. It also casts the second input to a non-null DefaultActiveCallManager, but that input is probably absent in some builds. I am giving the starter a real type, NativeCallStarter, which MatrixSessionCache's factory id 1 now produces from the context, the call controllers and the app scope. The presenter then casts to that type. I am also making activeCallManager nullable, and its cast becomes `as DefaultActiveCallManager?`. This avoids a crash when the value is null.

I keep the existing parameter order and names so the other constructor argument casts stay valid. The new import has to resolve from the callnative module. A test should check that startCall on the entry point reaches the session's controller with the given roomId and isAudioCall. It should also check that building the entry point with a null active-call manager works.